When a user picks an image in the upload-gift screen and the media store has no usable row for it, the app crashes. The query can return no cursor, an empty cursor, no DATA column, or an empty path. In any of these cases the upload screen should stay as it was, with no crash and no path or preview change, so the user can pick again.

Today onActivityResult in UploadGiftActivity takes the picked Uri and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index blindly, and passes the string straight into a File for Glide. A null cursor throws right away. An empty cursor, a missing column (index -1), or a null path fails further on. I'll guard each step instead. A null cursor skips everything. Otherwise I require moveToFirst to succeed, the column index not to be -1, and the string to be non-empty before assigning path and loading the preview. The close goes in a finally so the cursor is released on every path. I'm keeping the DATA-column lookup rather than redesigning how images are read, because this change is only about not crashing.

For the test, I launch UploadGiftActivity and answer the pick request with a media-store Uri that has no row, id 9 under EXTERNAL_CONTENT_URI. I then click title_right and assert that the next started activity is ACTION_PICK. That shows the screen survived and still lets the user pick again.